FileProvider caches its configured folders statically, so in Robolectric tests only the first test to use it gets correct paths. Later tests create fresh folders, so their shared files resolve wrongly. Today only the receipts tests work around this. The reset should happen for every server-backed test so any test that shares files through FileProvider works no matter the test order.

In ServerTestBase's @Before setup, the base class points the "server" preference at the local port and makes AsyncTasks run at once. It does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, of path strategies built from the first context and folders it saw. Each Robolectric test gets new app folders, so a later test probably gets URIs or files that map to the previous test's directories. ReceiptsTest already clears sCache in its member() helper, through ReflectionHelpers. That only covers tests that call member(), and any other subclass that shares files would hit the same problem.

I'm moving that clear into the base setup, next to the other per-test resets, and taking it out of ReceiptsTest along with its now-unused ReflectionHelpers import. Reflection on the private static field is the only reset FileProvider allows. It will break if the field name changes, which a failing cast or lookup would show at once. The RuntimeEnvironment import also moves into the sorted Robolectric group. A test should share a file in two tests in either order and check that the resolved file lies under the current test's folders.